Media requests through the backend-URL HTTP data source build their redirected URL with their own copy of the rewrite logic, separate from the logic used for regular network requests. The two can drift apart. Media playback should follow the same redirection rules as every other backend call, so an override behaves the same everywhere.

Right now `redirect` in `BackendUrlHttpDataSourceFactory` reads `BackendUrlInterceptor.BACKEND_URL_PROPERTY` from system properties itself. If the value is blank it returns the original `DataSpec`. Otherwise it trims the trailing slash and builds the URL from the host, the encoded path and an optional "?query". This repeats what the interceptor probably does for OkHttp requests. Any change to the rules, such as how blank values, slashes or queries are treated, would have to be made twice. I'm moving that logic into one shared function on `BackendUrlInterceptor`. It takes the host, the encoded path and the nullable encoded query, and returns a string, or null when no redirect applies. The data source then only parses that string into a `Uri`, or keeps the `dataSpec` it was given.

`uri.host` and `uri.encodedPath` can be null, so I pass empty strings for them. The query stays nullable, so the helper can leave out the "?". The interceptor needs to call the same helper. A test should cover three cases. First, an unset or blank property leaves the spec unchanged. Second, a base URL with a trailing slash produces a single slash. Third, a query string is kept, and a URL without a query gets no stray "?".